Several Robolectric test classes each carry their own private copy of the same 10-second "idle the main looper until a condition holds" helper. The anchor room extras test is one of them. One copy in the files test support already differs from the others. I want a single shared helper that all these tests use, so a timeout failure reads the same everywhere and any fix lands once.

The anchor room extras test defines a private `waitFor`. It loops while the condition is false and under 10 000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and the helper then asserts the condition with a bare `assertTrue`. The same body is pasted into the seat service, user manage, live room service, chat and anchor seat live tests. `FilesTestSupport` has its own variant with a different loop order, and it asserts with "condition not met in 10 s". The copies have already drifted, and a failure in this class gives no message.

I am moving one top-level function into shared test code. It keeps the loop form most classes use and adds the message from the files variant. This class then drops its private helper and the `assertTrue` import and imports the shared one, and its call sites stay unchanged. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in this file before I touch them. The files variant idles before its first check, and the shared one checks first. So callers of `FilesTestSupport.waitFor` must switch over, and anything that relied on that idle needs a look. The existing tests that call it are the real check that behaviour holds.